The pay activity calls the DRouter library's initialization and routing entry points through opaque single-letter names (`a.a(...)`), as do several other callers. This is hard to read. Calls should use the router's real public names, so the code is clear and stays in line with the library's documented API.

In `onCreate`, the base pay activity imports `com.didi.drouter.api.a` and calls `a.a(getApplication())` to set up the router before `SystemUtil.init`. Other callers reach the same entry point the same way for `build`-style lookups, and one uses `a_2` instead. The router's real public names are `DRouter.init` and `DRouter.build`, so the plan is to call those directly. The other choice, keeping the letter names and adding comments, would leave a confusing split between `a` and `a_2`.

The swap should change only names, not behaviour. Init still runs after `super.onCreate` and before the status bar setup. Chained calls after `build` still use letter names, which is out of scope here except where a callback type needs its named form, `RouterCallback.ActivityCallback` with `onActivityResult`. Each remaining call site needs a look. A test should check that the router is initialized when the activity is created and that navigation to a route still works.